From chat conversations, tapping a merchant or group-buy link opens nothing, because the application provides no view strategy to the chat module. The chat module should open merchant, group-buy and similar pages from chat. This matters because these links are a main way users reach those pages.

Right now `getViewStrategy()` in `MDDApplication` returns null. Its Javadoc says the chat module uses this strategy to open merchant, group-buy and similar pages, and that `UserViewStrategy` was left out because it was not yet in the build. So the chat module gets null and probably either skips these navigations or has to guard against the null everywhere. `UserViewStrategy` now sits in the chat model repository package beside `NetUtilStrategy`, which this file already imports, so the fix is to import it and return an instance from `getViewStrategy()`.

The other way would be to keep null and let the chat module handle the missing strategy, but the comment calls null temporary. I also drop the "still null" note from the comment. The main activity now adds a chat tab with `ChatListFragment`, so this path will be reached. Every call returns a fresh instance, which should be fine if the strategy holds no state, though that still needs a look. A test should check that `getViewStrategy()` returns a non-null `UserViewStrategy`, and that a merchant link in chat opens the merchant page.